The profile's "热门打手 / 陪玩" entry does nothing useful today. Users want to see the hot players and search them by name or game, with "全部" bringing back the full list. They want to open a player's page and book a companion order from it, or straight from the list, and pay for it at the cashier. A player who takes no companion orders should turn the booking down instead of charging the user.

The screen dispatcher in ScreenContent has branches for task requests, received gifts, custom requests and gifts, but none for stateL. So the hot players entry has nowhere to go. BoosterList already renders the list, but its callbacks use action types whose meaning is unclear: StateSetterAction, StateSetterLambda and ResetStateAction2. I'm changing them to plain lambdas so a new HotPlayersScreen can wire them directly. That screen holds the keyword, the fetched players, the shown player and the player being ordered with. Its search head is the keyword field and 搜索 button that DisputeScreens.PlayerSearchScreen provides, and the list is refetched from HotPlayersFetcher whenever the keyword changes. The order confirms with the same "下单" label and is handed to onPay, which ScreenContent points at stateA, probably the cashier. "我的订单" closes the screen and switches to tab 2. PlayerDetailFetch is also renamed to playerDetailFetch, so loadItem changes with it.

The UI tests should cover both paths. In the first, 鸣潮 narrows the list to 盾盾 and hides 青羽. 全部 brings 青羽 back. Her page shows "深渊满星专业户，不用外挂。" and "原神 · 语音陪玩  ￥40.00". Ordering through 约陪玩 should land on 收银台 with "支付宝支付 ￥40.00". In the second, searching 盾盾 and ordering must toast "这位打手暂不接陪玩", and the cashier must never appear.